The search-order callback refers to the owning activity's parsed order response by a field name the activity does not use, so it does not line up with the activity. Sibling callbacks for bid prices and related lots have the same mismatch. Searching and paging through orders should behave as before while reading and writing the activity's real fields, so the project builds and order search keeps working.

SearchOrderCallback parses a successful response (status "0") with Gson into activity.request, using that field's runtime class as the target, then reads getList() from it. A null list shows the "没有更多信息" toast and returns early. On a header refresh with rows it hides titleView, clears orderItems, shows refreshView and adds the rows. An empty refresh shows titleView and leaves the old orders. On load-more it appends rows or shows the same toast. The activity probably holds this response under orderDetail, not request, so every access has to point there. I want a straight rename and no reshaping, because that keeps the behaviour exactly as it is now.

The Gson target still comes from getClass() on the existing instance, so orderDetail has to be non-null before the first response arrives. I should check where the activity sets it up. The other callbacks need the same treatment: priceBean, priceRecords, priceAdapter, refreshFlag and priceListView; lotList, recommendPanel and toastContainer; otherLots. Each one should match its activity's real names. A test should pin down four cases: a null list gives the toast, a non-empty refresh replaces orderItems, an empty refresh shows titleView and keeps the old orders, and load-more appends.